In the company meeting list, the delete button can appear on meetings the signed-in user did not create. This happens when a meeting has no owner uid or no status, because the button keeps whatever state its recycled view already had. Also, when a delete fails, the user is told nothing. The button should be hidden in those cases, and a failed delete should show a short message.

In onBindViewHolder, mBtnDelete's visibility is set only inside the branch where both viewHolder.file.uid and info.getStatus() are non-null. It is VISIBLE when the uid matches getUid() and INVISIBLE otherwise. When either value is null, the visibility is not touched at all. RecyclerView reuses holders, so a row bound earlier for the user's own meeting can pass a visible delete button to an ownerless meeting. The fix is an else branch that sets INVISIBLE, so every bind path assigns visibility explicitly. Resetting visibility at the top of the bind would work too, but the else keeps the logic in one place. MyMettingAdapter has the same hole and needs the same fix.

In the delete flow, onCancelled only logs, so the user thinks the delete went through. I will add a T.show toast saying "刪除失敗". The dialog is still dismissed right away, before the read finishes, so the toast is the only feedback the user gets. A test should bind a holder for the user's own meeting, rebind it to one with a null uid or null status, and check that the button is INVISIBLE.